The snackbar duration helpers in common_ui.widgets are called `long_()` and `short_()`. The trailing underscore is awkward and reads inconsistently. They should be callable as plain `long()` and `short()` across all screens, with the error and success snackbars behaving as they do today.

Every screen that shows a snackbar imports `long_` or `short_` from `com.weltanor.common_ui.widgets` and chains it onto `snackBar(...)`, `errorSnackBar(...)` or `successSnackBar(...)`. In this dialog the snackbar is attached to `requireView().rootView` and is shown with `long_()` for both the string-resource observer and the plain-text error observer. The helpers probably got the underscore to avoid looking like Kotlin's `Long` type or a keyword. `long` and `short` are not reserved words, though, so plain names work fine as extension functions.

Renaming the helpers means every call site must move at once, or the build breaks: this dialog, the bottom sheet, the registration and order fragments, and any other screens that use them. A typealias or deprecated shim would allow a gradual migration, but a straight rename is simpler. A test should confirm that `long()` and `short()` still set the same Snackbar durations that `long_()` and `short_()` set.